The Icon overloads in IconKt, and several other composable files in the same package, do not compile. They import Compose companion objects by names like Composer$Companion, Modifier$Companion and ContentScale$Companion, and Java source cannot resolve those names. Because the build stops there, nothing that depends on these composables can be built or tested. The references need to point at the companion objects in a form the Java compiler accepts. How the icons compose, remember values and lay out must stay exactly as it is now.

IconKt builds icons by remembering objects in composer slots. Each remembered value is checked against the composer's empty sentinel through Composer$Companion.getEmpty(). The description branch types its modifier local as Modifier$Companion, and the painter-drawing overload passes ContentScale$Companion.getFit() as the scale. All three names come from imports at the top of the file, and those imports are what break the build.

The cause is that the dollar-sign form is the JVM binary name of a nested class, not its source name. In Java source a Kotlin companion is the nested type Composer.Companion, and it is reached through the static field of the same name. So there is no class called Composer$Companion for the compiler to import, and every use of these names fails to resolve. The other files I am touching use the same pattern for Alignment$Companion and ComposeUiNode$Companion, so they fail in the same way.

The obvious fix would be to import the nested class directly. But Composer.Companion, Modifier.Companion and ContentScale.Companion all have the simple name Companion, so only one of them could be imported and the rest would still need qualifying. Importing the outer types Composer, Modifier and ContentScale would also work, but it adds simple names to a file whose package already declares types with generic names. I would rather not risk a clash I would then have to chase. Writing the fully qualified name at each use site is verbose, but it is unambiguous and needs no imports, so I am dropping the broken imports entirely. I will leave local names such as modifier$Companion in the other files as they are, because a dollar sign is legal in a variable name.

I want to be sure the qualified form means the same thing in each position. In a declaration like androidx.compose.ui.Modifier.Companion companion, the context is a type, so the name resolves to the nested class. In androidx.compose.runtime.Composer.Companion.getEmpty(), the context is an expression. When a field and a type share a name, Java lets the field win, so the call goes through the static Companion instance, which is what a Kotlin companion accessor needs. ContentScale.Companion.getFit() resolves the same way. I still need to check that androidx.compose.ui.c.i is declared as the Modifier companion type, so the assignment type-checks once the name is written out.

Nothing about the remember logic changes. The dirty-bit tests stay as they are: (dirty & 896) == 256 for the description, the tint check against 2048 and 3072, and changedInstance and changed for the painter and tint holders. The only thing that moves is the spelling of the sentinel they compare against. The same cleanup has to go into the other composable files that use dollar-sign companion imports, including the column content, chat background and markdown block files, and probably more in the package. Each of them needs the same per-use qualification so the whole set builds together.

The first test is simply that the package compiles. Beyond that, a composition test should check that an icon recomposed with an unchanged contentDescription reuses the remembered DescriptionSemantics rather than building a new one. It should also check that an unspecified tint still remembers null and so builds no colour filter, and that the painter overload still draws with the Fit content scale. Those checks tie the renamed references to behaviour that is unchanged.